The helper in ReAnalisisAuxiliar that builds the saldos holder and attaches it as the child of the comprobante holder is misspelled as "Holver". The misspelling also appears in a nearby comment that explains how that holder relates to the one shown in the window. It makes the code harder to search and read. It also fits a wider cleanup of misspelled names in the client code, such as the select-item builder class. The name should read correctly everywhere it appears, and behaviour should not change at all.

In ReAnalisisAuxiliar, crearMoviHolver is a private method. It builds the saldos DetailHolder with its ListGridField array and registers it through setChild on compHolder. It is called in two places: the branch where the initial and final vigencia are equal and per_Ini is not greater than per_Fin, and the later branch that rebuilds compHolder before choosing the window. There is also a comment explaining that GeneracionMoviHolder returns a new holder, separate from the one linked in this method, and that comment names the method with the same typo. The name is simply wrong, and anyone searching for "MoviHolder" gets results split across two spellings.

Because the method is private, the rename stays inside this class. I rename the declaration, both call sites and the comment so the spelling is the same throughout. I'm not adding a correctly spelled alias that delegates to the old name, because that would keep the typo alive for no reason when nothing outside the class can call the old one. The related rename of BuilSelectItem to BuildSelectItem is a separate class with its own imports and call sites, such as the one in ReBalancePruebaAuxiliar, and is handled alongside this.

There is no behavioural edge case here. The method body, its arguments and the reassignment of moviHolder through GeneracionMoviHolder all stay exactly as they are. The only check needed is that the class compiles and that no occurrence of the old spelling is left in the file, in code or in comments. There is no new logic for a test to cover beyond the existing window flows still opening the same detail views.